The reading-record dashboard fragment overrides lifecycle callbacks and calls helpers under short, unclear names. It also configures its bar chart by writing internal fields directly. That makes it hard to tell which lifecycle step each method belongs to and hard to confirm the chart is set up as intended. It also leaves the screen fragile against the standard AndroidX and charting APIs that the sibling viewer, login and note-edit fragments are being moved onto. The dashboard should use the standard public APIs throughout while behaving exactly as it does today.

Right now the fragment overrides methods named d1, h1, j1, o1, p1 and t1, and calls helpers like y1, Q0, R0, T0 and L0. From the bodies I can match them up. d1 takes a Context and registers a listener, so it is onAttach. h1 inflates the binding and returns its root, so it is onCreateView. j1 nulls the binding and trendAdapter, so it is onDestroyView. o1 detaches the listeners that p1 attaches, so those are onPause and onResume. t1 wires the view, so it is onViewCreated. y1 gives a Context, Q0 and R0 resolve strings, and T0 is the view lifecycle owner handed to the coroutine launcher. Two of the overrides, j1 and o1, do not call super. They set B0 = true instead, which is unclear and skips whatever else the base implementation does.

I am renaming each override to its real callback and calling super in onDestroyView and onPause, so they behave like ordinary fragment callbacks. Listener registration in onAttach goes through getChildFragmentManager().addFragmentOnAttachListener. Inflation goes through DataBindingUtil.inflate with getRoot(). Context and string access goes through requireContext() and getString, and the coroutines are scoped to getViewLifecycleOwner(). The sibling fragments are moving to ViewModelProvider, setArguments, getChildFragmentManager and FragmentTransaction in the same way, so doing it here keeps them consistent. I am not introducing any wrapper layer over the short names, because that would keep the same ambiguity.

The chart is the riskier part. Today it writes description.f, and for the left axis it sets v, x, and y as the absolute difference of w and 0f. It also clears the enabled flag on the right axis and the legend, and sets the x-axis position and text colour through fields. I read the y-axis trio as a custom axis minimum of 0, and the public setAxisMinimum(0f) covers that. setTextColor, setEnabled(false), setPosition(BOTTOM) and setValueFormatter replace the others. The formatter code currently falls back to a decimal-places formatter built from the axis when INTEGER_FORMATTER is null. I expect setValueFormatter to apply its own default when given null, but I still need to check that in the charting library. ReadingTrendFormatter then extends ValueFormatter and overrides getFormattedValue, keeping the int truncation and the empty-label fallback.

For the view-model lazies I am replacing the unclear lifecycle types with ViewModelStoreOwner, ViewModelStore, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. The fallback factory becomes fragment.getDefaultViewModelProviderFactory(). The bodies still call P(), E() and D() on those owners, and it is unclear whether those resolve against the real interfaces. That needs a look before this compiles, and the comments mentioning the old type names get updated too. buildHighlightedCount switches to getString and requireContext and keeps the same span indices, the flag 33 and the 29sp size.

Ordering matters and has to stay the same. The binding is set in onCreateView before anything reads it and cleared only in onDestroyView. The book-load coroutine still receives the adapter directly, before trendAdapter is assigned. State binding starts only after the chart is fully configured. Every listener that onResume attaches must still be detached in onPause, so I will keep those two bodies untouched apart from the super calls.

A test should check a few things. After onDestroyView the binding and trendAdapter are null. A pause/resume cycle leaves no listeners attached. The chart ends up with a left-axis minimum of 0, the right axis and the legend disabled, and the x axis at the bottom. ReadingTrendFormatter maps 2.7 to the label at index 2 and returns an empty string for a missing item or a null label. buildHighlightedCount spans exactly the digits of the count.